The model layer is partway through an API rename, and LoopActivity still calls the old methods. Its locality check asks each child in the references, voices and comments collections whether it is "local", and its child-adoption paths register nodes with the ChangeTracker through the old registration call. The sibling element classes are already moving to the new names. LoopActivity needs to follow suit so it compiles against the updated ModelElement35 and ChangeTracker APIs and behaves the same way as its siblings.

LoopActivity currently decides it is local-only by walking `references`, `voices` and `comments` and returning true as soon as any child answers `isLocal()`. When it adopts children, it reads their model views, calls `repository.registerNode(child, false)`, sets the repository on the child, and re-attaches the views in a finally block. The single-value setter near line 1293 does the same registration when the repository is non-null. ModelElement35 and ChangeTracker are having these entry points renamed to `isOwnedByDiagram()` and `track(node, boolean)`. ProcessElement5, WorkItem2 and Requirement10 are being moved to the new names at the same time, so LoopActivity has to move with them.

The fix is a mechanical substitution. The iteration, the early `return true`, the view save and restore around re-registration, and the `false` argument all stay exactly as they are. I'm not keeping the old names as deprecated aliases. The other classes are dropping them in this same pass, and leaving stragglers would only prolong the split. Any other callers of `isLocal()` or `registerNode` elsewhere in the project still need a look, because those files are outside what I'm editing here.

For testing, a LoopActivity with a single diagram-owned comment, reference or voice should still report local-only. One with no such children should fall through to the superclass check. Setting a child list on an element that already has a repository should leave every child tracked with the same repository, with its previous model views re-attached.